In the floating ball menu, the comments on the bind item's and the following item's click guards say "no region set". The toast they explain tells the user the phone is not bound. The comments should describe the guard in those terms so readers aren't misled about what it checks.

Both click handlers in BallMenuDialog check whether SdkConfig.getRegion() is empty. If it is, they call ToastUtil2.show with "未绑定手机号" ("phone number not bound") and return early. The return skips the dismiss at the end, so the menu stays open. The comments call this "no region set" and "an empty region". That matches the method name but not what the user sees, and not what the check apparently stands for. I am rewording both comments to speak of a missing bound phone, and keeping the remark about the menu staying open.

I am not renaming getRegion or changing the condition. That would change behaviour and reach into SdkConfig, and this task is only about making the comments accurate. I still need to check that an empty region really means no bound phone and not something broader. No logic changes, so no new test is needed. An existing test of the early-return, toast, and menu-stays-open path would still apply.